When a column of chibbles slides vertically, the wrong pieces get flagged as moving. The flags land along a diagonal of the board instead of on the dragged column, so pieces outside the drag look or behave as if they are moving. Only the six chibbles in the slid column should be in the moving state.

The vertical slide paths call clearMoveFlags() right after the column bounds check, before they inspect the bottom or top cell. That helper loops i from 0 to GameConfig.gridHeight and calls board.getCell(i, i).setLockState(MOVING_STATE). Both coordinates use the loop index, so it walks the diagonal and ignores the column being dragged. Only the cell where the diagonal crosses that column gets the correct state. Every other cell on the diagonal is wrongly marked as moving.

The fix is to pass the column into the helper and index with getCell(col, i). That keeps the helper's row loop, so each cell from row 0 through gridHeight in that column is marked and nothing else is. Both call sites already have col, and they have already checked it against the grid width, so nothing else needs to change. Horizontal moves probably have their own flag handling, which I should check. The test should drag column 4 and assert that exactly six pieces are in the MOVING state, alongside the existing board-layout assertions.